In the audio dispatcher, when a packet arrives for a device that has no listener, the shared stretch buffer is cleared even though other devices may still have active listeners. This drops their buffered audio. The buffer should be emptied only once no device has a listener at all. Separately, the G.711A debug dump is switched on by the strict-TLS debug setting and should follow the audio-dump setting.

At the moment, the dispatch path looks up `audioCbCache` for the incoming `devId`. If that list is null or empty, it resets `mLastFrameTime` and `mLastReadTime`, calls `stretchBuffer.clear()` and returns. `stretchBuffer` is one buffer shared by the whole dispatcher, not one per device. So a single packet from a device nobody listens to wipes out audio that belongs to devices still being played. The fix is to clear only when every list in `audioCbCache` is empty. I'll add a small helper that walks `audioCbCache.values()` and returns true if any list is non-empty. The helper should not do a null check on the lists. The lookup here handles null for one device, but the helper assumes the stored values are non-null, and I should confirm how entries get put into the map. The timing fields still reset in both cases. That matches the current behaviour, so I'm leaving it alone, and I'll update the comment to describe the narrower clearing.

`save711A` is currently gated on `DebugConfig.INSTANCE.isStrictTls()`, which has nothing to do with dumping audio. I'll gate it on `isAudioDumpEnabled()` and fix its comment to match. I still need to check that this method exists on `DebugConfig`.

Tests should cover three cases. First, a packet for an unlistened device must keep buffered data while another device has a callback. Second, the buffer must be cleared once all callbacks are gone. Third, a device whose callback list exists but is empty must count as having no listener.